MatchRequest still refers to the match type enum as a type nested inside MatchOuterClass. The match enum type now lives under the flat name MatchOuterClass$MatchType, and the message types that carry enums are being moved over to that form together. MatchRequest needs the same move so that it keeps compiling and its public getter and builder setter take and return the enum type that callers actually hold.

Today MatchRequest imports MatchOuterClass.MatchType and uses that nested reference in four places. They are the public getMatchType on the message and on its Builder, the Builder's setMatchType, and the private setMatchType. The message getter maps the stored int matchType_ through forNumber and falls back to UNRECOGNIZED when there is no match. Sibling messages such as MatchTypeMessage, CounterType, TextItem, ResourceInfo2 and LinkSchedule are moving to the same dollar-named enum references, so leaving MatchRequest on the nested form would probably make it the odd one out, with a type that no longer resolves.

I replace the import with MatchOuterClass$MatchType and change every signature and local that names the type. Nothing else moves. The int field, getMatchTypeValue, getNumber in the setter, and the forNumber/UNRECOGNIZED fallback all keep their behaviour. I could shorten names with a different import, but a plain rename matches how MatchTypeMessage is being handled. Any other way would leave two conventions side by side. I also drop the stray blank line after the import, as the sibling files do.

Callers that import the nested MatchType and pass it to setMatchType, or store the result of getMatchType, need to be checked and moved to the new name too. I will search the project for them. A test should build a MatchRequest with a known match type and check that getMatchType returns it and getMatchTypeValue returns its number. It should also check that an unknown stored number comes back as UNRECOGNIZED.